The village screen code is hard to follow because several locals and parameters carry meaningless numbered names. Examples are bundle2 and bundle3 for dialog arguments, str for the countdown text, and i1, i2, i3 for the bottom bar menu item arguments. Readers have to trace each use to learn what a value holds, and that makes mistakes likely when someone edits the popup, reward dialog or padding code. These names should say what they hold. Nothing the user sees or the dialogs receive should change: same keys, same values, same order.

The fragment builds several argument bundles inline. When a VillageEntity has a popup, it fills bundle2 with title_txt, layout_r_id, text, footerText and headerImageUrl. It adds buttonType, buttonTitle and buttonImageUrl only when getButtonInfo() is non-null. Then it sets the static PopupDialogFragment.callback and popup fields and shows the dialog. The restart era reward path fills bundle3 with title_txt, positive_bnt, positive_bnt_txt_id and layout_r_id before setArguments. The countdown code formats milliseconds into str. buildPaddingBundle copies its parameter into bundle2, swaps in a new Bundle when it is null, and puts MINIMUM_PADDING_TOP_KEY and MINIMUM_PADDING_BOTTOM_KEY. createMenuItem just forwards i1, i2, i3 to bottomBarMenu.addMenuItem with clickListener.

The problem is readability, not behaviour. A numbered suffix suggests there is a bundle1 or a str1 that the reader should look for, and a bare i1 gives no hint of what createMenuItem's callers must pass. My plan is to rename each one for its role: popupArgs, rewardArgs, remainingText and paddingBundle. For the menu item I use nameResId, imageResId and itemId. Before I commit to the last three names I still need to check addMenuItem's signature, so that the names match the order it really consumes its arguments in. A wrong name there would be worse than a meaningless one.

I am deliberately doing plain local renames and nothing structural. I could pull the repeated bundle building into a helper, or stop buildPaddingBundle from writing into the caller's bundle. Either change would widen the review, and the second would change observable behaviour, because callers may rely on getting back the same instance they passed in. Keeping to renames means every key string, every put call and the order of the static field assignments before show() stay exactly as they are. That keeps the review a matter of confirming that each old name maps to one new one within its scope.

I have to watch scope edge cases. The popup and reward bundles live in separate blocks, so the new names cannot shadow each other or anything else. In buildPaddingBundle the parameter stays final and the local copy is the only thing reassigned, so the null-replacement logic is untouched. I also need to make sure no remaining reference to the old names is left in each scope. That includes the createDialogFragmentWithListener call for the popup and the setText call for the countdown. Other oddly named fields here, such as selectedTab holding the bottom bar height, or mapController2, are used beyond these methods. I leave them for a separate pass rather than mix field renames into this one.

The same numbered-placeholder pattern shows up in neighbouring classes: argument bundles in the main menu and the rate callback, the username string and service in the force-register dialog, and handlers and exception variables in the subclass of this fragment. I want to clean those up with the same approach, so the naming reads consistently across the village screens.

Since nothing should behave differently, the useful tests pin down current behaviour so the rename cannot silently break it. buildPaddingBundle should return the same instance when given a non-null bundle and a fresh one when given null, with both padding keys set in either case. The popup arguments should contain the button keys only when button info exists. The reward dialog's arguments should still carry the four keys with the same values.